When a JDD sign-in award succeeds, the award response is parsed with a special option that writes straight into the award bean's non-public fields. The award bean should be filled through its normal public contract, like ordinary fastjson parsing, so its contents don't depend on private field names.

Right now SignInDialogController posts to JDD_AWARD_PATH. When the code is 0 and "data" is present, it runs JSON.parseObject on data.toString() into SignInJddAwardBean, passing Feature.SupportNonPublicField, then posts an AWARD_SUCCESS SignInJddDataEvent with the bean. Otherwise it posts AWARD_FAIL with null. That feature makes fastjson also fill private fields directly, which ties the result to internal field names. Plain parsing uses public setters and public fields, which is the normal way. I drop the feature argument and the Feature import, which is then unused. The success and fail branches stay as they are.

The risk is a private field in SignInJddAwardBean that has no setter. It would now stay at its default value without any error. So I still need to check that every field the award UI reads has a public setter or is public. A test should parse a sample award "data" object and check that each field the dialog uses is filled. It should also check that a non-zero code or missing data still posts AWARD_FAIL with a null bean.